The ranking fragment keeps the chart metadata from RankingData.getChartInfo() in a field named rankData. The name suggests ranking rows, not chart info, and that misleads anyone reading the chart-loading and zoom-enabling logic. The field should be named for what it holds, with no change in behaviour.

In ChartLoadTask, once the group list is non-null, the fragment's rankList and itemList are reset and RankingData.getChartInfo() is stored in the fragment's rankData field. Later the task checks that this object is non-null, that getPrimaryScore() is at least 1 and that getLevel() is at least 4. Only then does it wire ZoomClickListener onto zoom_cross and zoom_chart and refresh the list. The field is a ScoreSlot declared in RankingFragment beside rankList and itemList, so "rankData" is easily confused with the ranking collections. Calling it chartInfo matches the getter it comes from.

This is a pure rename, so I change the declaration in RankingFragment and every reference in ChartLoadTask together. I still need a search to confirm nothing else reads rankData. The same clean-up renames locals in UserInfoCallback and the BatteryStatus field in StatusReceiver, without changing their logic. A test should confirm the zoom listeners are still attached exactly when the chart info is non-null, the primary score is at least 1 and the level is at least 4.